The ledger list tests only check the happy path, where the server answers and a login is stored. Nothing covers what the bank, purchase, sales and all-ledger lists do when the server is unreachable. The same goes for the month-wise party screen and the ledger page. The debtor and party screens are also untested when no login has been saved. I want tests that pin down what each screen tells the user in those cases. A server-down list should also stay empty and not crash when the user types in its search box. A later change could otherwise silently break these failure paths.

The ledger list test class already logs in and checks that each party and ledger list shows the right rows and total heading. It relies on the shared test base for helpers like login, open, app and rows. The other test classes in this round use a serverDown helper and ShadowToast to check failure messages. This class has no such coverage, so that is the gap I am filling here.

For the server-down case I log in and take the server down. Then I open each of the four ledger list screens in turn, which are Bank_ledger, Purchase_ledger, Sales_ledger and All_ledger. I pair each screen with its list id and search box id in a small array, so one loop covers all four. Before each open I reset the toast record so that a toast left over from the previous screen cannot satisfy the check. I expect "Please try after some time.." on each screen. Typing "st" into the search box is the edge case I care about. The filter then runs over an adapter with no data, and I assert that the list rows stay empty and nothing throws.

Party_finwise and All_ledger_webview report the failure differently. Their toast probably carries the exception message, so I only assert a prefix of "error:" rather than guess the full text. All_ledger_webview needs the LedgerName, Types, SDate and EDate extras. I use the 1990 sentinel dates that the filter screen passes for "ALL", so the page takes its normal path until the server call fails.

For the no-login case I skip login entirely. I open Debtors_ledger, then Party_finwise and Party_finwise_pur with a Fin and Month intent, and expect "Not found  " with two trailing spaces on each. I reuse one intent and call setClass for each screen, and I reset the toasts between screens. This needs new imports for assertTrue, List and ShadowToast. The helpers it relies on are open, serverDown, login, app and rows from the base class. I should confirm that serverDown really makes the calls fail, rather than hang, before I trust these assertions.